Local variable names in the gallery screen's setup code don't follow the project's conventions. Locals use the field-style "m" prefix (mImgLoadFragment, mAdapter), and the dots container is just "ll". This makes the code harder to read and is inconsistent with the naming cleanup happening in the other activities. The goal is clear, descriptive local names. Behaviour must not change: the same fragments, dots and adapter, with the same starting page.

Inside the loop over the JSON image array, GalleryActivity builds one ImageLoadFragment per URL, hands it a "pic" argument, and adds it to fragments. It then fills the ll_dots layout with 15×15 dot ImageViews, marking the one at currentIndex with dot_green. Finally it wraps fragments in a FragmentListAdapter, sets that adapter on viewPager, and jumps to currentIndex. Three locals read badly. mImgLoadFragment and mAdapter carry the "m" prefix, which by convention marks member fields, so a reader may think they are fields. ll says nothing about what the layout holds. I'm renaming them to fragment, adapter and dotsLayout. dotsLayout matches the name I'm using for the same dots container in GuideActivity, so the two screens read alike.

This is a rename only. Each name is local to its block, so no other file can depend on it. I just need every use inside the block updated: setArguments and fragments.add for the fragment, addView for the layout, setAdapter for the adapter. I'm deliberately leaving other oddities alone. The dots array is sized by imageUrls.size() while the loop runs over imgArray.length(), and I'm not touching that, so the rename stays purely mechanical. There's nothing new for a test to check. Compiling, then opening the gallery and confirming the same pages, dots and starting index appear, is enough.